The waterfall ad code is very hard to read and change because almost every call into a loader goes through members whose names say nothing. In the logging, chain walking, price comparison and fallback paths, you cannot tell which call gives the position id, the eCPM, the log label or the next loader in the chain. Other classes already use readable names for the same ideas, so the code is inconsistent as well. I want every loader access in the waterfall to use clear, consistent names that match the rest of the ad layer. Runtime behaviour must stay exactly as it is today.

Today AdWaterfall works with AdLoader almost entirely through members with unclear names. It starts a loader with one, reads the next link with another, and reads the price, the position id, the log label and the ad source through others. It also reads a few public flags directly, and one of those flags shares its spelling with a method. The loop condition in buildLoaderChain and the bestPrice assignment in showLoader look almost the same, but one is a field read and the other is a method call. That makes the chain logic close to impossible to follow. The sibling classes already use readable names for many of these things. AdLoadManager2 calls getPositionId() and getEcpm(), and DefaultAdController is moving to setLayer, getAdSource, getPriority and isCached. So the waterfall is the odd one out.

The plan is a pure rename at the call sites, backed by readable members on AdLoader. The mappings are: loading becomes load(); the next link becomes getNext(); the position id becomes getPositionId(); price becomes getEcpm(); the per-loader label becomes a direct read of the logTag field; the ad source becomes getAdSource(); priority becomes getPriority(). The flags become loadFinished, loadSucceeded, isCached() and isFailed(). markUsed() marks a loader as used, and the chain head's search becomes findShowable(). I am not restructuring anything. The slow-path timing checks, the StringDecoder calls and the order of log appends all stay as they are. Any logic change would mix with the rename and make it harder to verify.

The risky part is that the mapping is not one-to-one. Two different members now both resolve to getPositionId(): one is used in fallbackLoader.getPositionId().equals(this.slotId) and the other throughout logging. Two other members both resolve to getEcpm(): one feeds isHigherPrice and the log lines, the other sets bestPrice at the end of the chain. I need to confirm on AdLoader that each pair really returns the same value before I merge them. If the bestPrice source was a different price, for example a bid floor, then collapsing it silently changes which loader wins. Likewise, the label method becomes a field read. I need to check that the method had no side effect and did no lazy formatting that the field would skip.

A few log lines print the label twice in a row after the position id. I am leaving that repetition alone, because changing log content is out of scope for a rename. Also, the source name is still read through getAdSource() followed by a member whose name is still unclear. That member belongs to the ad source type, not to AdLoader, so it can be left for a separate pass.

Other files have to move in step or the build breaks. CascadeAdLoader uses the same loader members, and its layer check becomes getLayer()/setLayer(). AdLoadManager2 swaps its display-name and summary helpers for logTag and its report params for getStatistics(). DefaultAdController changes attach and several config getters. Probably more subclasses and callers of AdWaterfall outside these files still reference the old names, so a full project build and a search for the old identifiers need to be part of the change.

Tests should pin down behaviour rather than names. isHigherPrice must still order two loaders by eCPM. buildLoaderChain must still advance only while loaders report loadFinished, and it must still pick the primary loader under the same loadSucceeded/isFailed rule. showLoader and the sequential dispatch path must still call load() once per loader and set bestPrice from the last loader in the chain. The fallback selection must still match on position id against slotId. Any test that compares log output should stay green without edits, which also confirms the label field carries the same text the old method returned.